The generated serializers for our Kotlin-serializable message classes do not line up with the kotlinx.serialization API they are meant to implement. BookmarkMessageSerializer, like its siblings, declares childSerializers and typeParametersSerializers with a local Serializer type. It also uses helper types such as IntSerializer, DoubleSerializer, BooleanSerializer and CompositeDecoder without importing them. I want these serializers to compile against kotlinx.serialization, with return types that match what GeneratedSerializer expects. Until then the classes cannot be built or used by the serialization runtime.

Right now BookmarkMessageSerializer implements GeneratedSerializer, but its overrides don't use the library's types. typeParametersSerializers returns Serializer[] and hands back EmptySerializers.EMPTY. childSerializers builds a Serializer[] with one entry per element. The plain IntSerializer sits first, the plain serialDescriptors sits at positions 1 and 11, and the other entries are nullable wrappers made through NullableSerializers.nullable around the string, double, boolean and int bases. The file uses IntSerializer, DoubleSerializer and BooleanSerializer with no matching imports. I also expect the rest of the class uses CompositeDecoder, CompositeEncoder and DeprecationLevel (the latter through the HIDDEN deprecation its comment mentions), and those are probably not imported either.

The root cause is a type mismatch. GeneratedSerializer in kotlinx.serialization declares both methods as returning arrays of KSerializer. An override that returns an unrelated Serializer[] does not satisfy that contract, so the class will not compile as an implementation. The missing imports are the same kind of gap: the names resolve to nothing. So the fix is to use KSerializer everywhere the code currently says Serializer, in both return types, in the local variables that hold the nullable wrappers, and in the array construction. Then I add imports for KSerializer, CompositeDecoder, CompositeEncoder, the three primitive serializers from kotlinx.serialization.internal, and kotlin.DeprecationLevel.

I considered keeping Serializer as a type and adapting it to KSerializer, but that only adds a layer that the interface doesn't want. The element serializers are already library singletons like IntSerializer.INSTANCE, and NullableSerializers.nullable should produce something assignable to KSerializer. Changing the declared types is the least surprising fix. I'll check that nullable's return type is actually KSerializer-compatible; if it isn't, the local declarations won't compile.

The element order and nullability must stay exactly as they are. The descriptor and the deserialize/serialize paths index by element position. So the array still needs int at 0, the plain serialDescriptors at 1 and 11, separate nullable wrappers for 2 to 10 and 12 to 17, and the inline nullable wrapper at 18 as the last entry. This is a type-level rename only, and the values and their positions do not move. Reusing the same serialDescriptors instance for two positions, and creating distinct wrappers around the same base, are both fine.

The same mismatch exists in the sibling serializers: RetryRecordSerializer, CaptureRecipeSerializer and HatchBugMiscInfoJsonSerializer need the same KSerializer return types and imports. The HatchBugMiscInfoJsonSerializer also calls decoder and encoder methods through unclear short names (AMp, AMq) where beginStructure is what the Decoder and Encoder APIs provide, so those calls need fixing there. I'll look through the remaining generated serializers for the same patterns. The import sets differ per file: Long and String serializers appear where those element types are used, and Double only where needed here.

For tests, compiling is the first gate. Beyond that, I'd write a test that runs a fully populated BookmarkMessage through encode and decode and gets an equal object back. A second case should set every optional element to null, which exercises the nullable wrappers. A check that childSerializers has one entry per descriptor element, with the plain string serializer at indices 1 and 11, would catch any accidental reordering.